In `initRecycleView`, the local `FlexboxLayoutManager` for the `rvFilter` list is named `flexboxLayoutManager2`. The trailing "2" hints that a second manager exists, and there isn't one. The name should be plain and descriptive so readers don't look for a missing first instance. Behaviour must stay exactly the same.

Right now `initRecycleView` finds `rvFilter` and builds a `FlexboxLayoutManager` from `getActivity()` called `flexboxLayoutManager2`. It sets that manager to `FlexWrap.WRAP` and `AlignItems.STRETCH`, attaches it to `rvFilter`, and then turns off nested scrolling. Within this method there is only the one manager, so the "2" carries no meaning. I'll rename it to `layoutManager`, which matches the call it's passed to, `setLayoutManager`.

The variable is a local, so the rename only touches its declaration and its three uses inside this method. No other file is involved. I'm leaving the Chinese comments and the configuration values as they are, and I'm not splitting the flexbox setup into a helper, because that would go beyond a naming fix. There is no behaviour change to test; all that needs checking is that it compiles and the filter list still wraps its items as before.